Two Robolectric test classes each keep their own private helper for laying out a RecyclerView and returning the row at a given position. The two copies differ only in viewport height. The tests should share one helper so the duplication goes away and every list row is reliably made.

Right now AttentionActivityTest has a private RecyclerView.row extension that measures and lays out the list at 480 by 1600 before returning findViewHolderForAdapterPosition(position)!!.itemView. AnchorsTest has the same helper at 480 by 4000. A row beyond the laid-out height never gets a view holder, so the !! fails. The shorter 1600 copy is the riskier one once a list grows. I am moving one copy into the shared testing helpers beside waitFor and nextScreen. It uses the taller 480 by 4000 so every row is built. I prefer that to a parameterised height, because no caller needs a smaller viewport. Each test class then drops its private version and imports the shared row.

The names helper in AttentionActivityTest still walks every adapter position through row, so its results should not change beyond the taller viewport. The text helper in AnchorsTest should not change either. The tests should still pass. A long list should still yield a view for its last position, and names should still return every tvName in order.